Bundle keys, preference keys and reference action names are typed out as raw string literals in many places across the app. One example is the "action_group" key that the team field-time screen puts into its loader arguments and reads back. A typo on either side fails silently and the value comes back null. Each shared key should be defined in one place and referred to from everywhere that uses it.

Right now TeamFieldTimeFragment writes the scoring action group into the loader Bundle under the literal "action_group". Its loader callbacks then read it back with args.getString("action_group") and pass it to createTeamFilteredEventsLoader as the filter. The two literals only match by convention. If one drifts, getString returns null and the loader filters on a null group, with no compile-time warning. TeamStatisticsFragment probably uses the same key for the same purpose, so I'll point both sides here at TeamStatisticsFragment.ACTION_GROUP_ARGUMENT. A second private constant in this file would just create another copy that can diverge. I still need to check that the constant's value is "action_group", so behaviour stays the same.

The same sweep covers the other duplicated literals. Preference keys go to constants on SharedPreferencesLoaderFactory, action names like "Move", "Start" and "Stop" go to ReferenceData, EventEditorFragment gets argument names, AuthorizeTwitterActivity gets the tweet-message extra, and the database name and version go to Schema. Each constant must keep the exact old string, or stored preferences and the existing database file would no longer be found. A test should confirm that the loader receives the scoring group label under the shared key and gets that value back unchanged.